Across the codebase, androidx's FragmentManager is imported under the alias FragmentManager2, including in ShareDialogFacade's canTrack override. The alias hides which type is meant and suggests a second FragmentManager exists. Every signature should refer to androidx FragmentManager by its real name.

ShareDialogFacade implements LanvoTixSender and forwards canTrack to the ShareDialogLauncher singleton. Its parameter is typed FragmentManager2, which is only a local alias for androidx.fragment.app.FragmentManager. The type is the same, so behaviour is correct. The alias just misleads readers and forces everyone to keep using the odd name. I drop the alias and use the plain import. I could touch only this file, because the alias is per file and each file can switch independently.

Still, I want every file to move together: the LanvoTixSender interface, ShareDialogLauncher, the IntentHandler implementations, adapters and binding helpers. Mixed naming would be confusing even though it would compile. I need to check that no file already imports a different FragmentManager class, such as the platform android.app one, that would clash with the unaliased name. Since the type is unchanged, no behaviour test is needed. A compile of the whole project is the real check.